This live-room edit screen, which changes a room's cover and title and offers disbanding, refers to several libraries through short, unclear names. Examples are `com.d.a.b.RxView` with calls `d`, `n` and `b`, `rx.a.b.AndroidSchedulers`, `rx.c.Action1`, dialog builder calls `b`, `o` and `i`, and callback overrides `b` and `c`. None of these match the public APIs of RxBinding, RxAndroid, RxJava or material-dialogs, so the screen does not build against those libraries. It should use their real names and behave exactly as it does now: the throttled save button, the disband confirm/cancel dialog, and the tips dialog.

The screen wires its Save button through an Rx click stream rather than `@OnClick`. The comment says so: the view binder sets no listener on `btnSave`. That stream is built from `RxView.d(btnSave)`. Then `n(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` limits it to one tap per five seconds on the main thread, and `b(...)` subscribes with a `BaseSubscriber` whose `onNext` calls `onClickSave()`. The disband confirmation overrides `b` and `c` on `MaterialDialog.ButtonCallback`. `createTipsDialog` chains `.b("")`, `.o(R.string.dialog_confirm)` and `.i()`. The imports point at packages such as `com.d.a.b` and `rx.a.b` that these libraries do not publish, so nothing here resolves.

I map each name from its argument shape and its role. A view becomes an Observable through `RxView.clicks`. Two methods take a duration, a unit and a scheduler. Of those, `throttleFirst` fits "one tap then ignore" better than `debounce`, and sibling screens use the same pattern, one of them with a comment about preventing repeated clicks. The subscriber call becomes `subscribe`. In the disband callback, the `b` override calls `disbandRoom` and the `c` override only dismisses, so they are `onPositive` and `onNegative`. On the builder, a string argument is `content` and a string resource is `positiveText`. The last call is `build`, because the method returns `MaterialDialog`. The imports become `com.jakewharton.rxbinding.view.RxView`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. I could add a thin adapter that keeps the short names and forwards them to the real libraries. That would leave the screen unreadable and drift from the other live-room screens, which are being changed the same way, so I rename directly.

Nothing about behaviour should move. The five-second window, the main-thread scheduler, the empty dialog content, the `Theme.LIGHT` theme and the confirm text all stay as they are. `Action1` is imported, so I still need to check where it is used in this file and make sure its usage compiles under the new package. `BaseSubscriber` is project code and is left as is.

A test should show that two taps on Save within five seconds call `onClickSave` once, and that a tap after the window calls it again. It should show that the positive button in the disband dialog calls `disbandRoom` with `roomOnlyInfo.id`, and that the negative button only dismisses. It should also show that the tips dialog's confirm button dismisses it. Above all, the file has to compile against the real library artifacts.